Coroutine scopes in this code are typed inconsistently. The scope that InvokeAction captures is declared as a CachedConfig, a name that says nothing about its job of launching background work. Other classes hold the same kind of scope as CoroutineScope2. Launches also go through several differently named builder helpers. I want one clearly named scope type and one launch entry point used everywhere, so that readers can follow where work gets started and which scope owns it.

InvokeAction stores its captured scope in a CachedConfig field named container. On invoke, it sets the state holder to the empty value and then calls CoroutineLauncher.launch with that container, two nulls, a new SyncCoroutine built from the captured values plus the state, and the flag value 3. It then returns Unit.INSTANCE. The field's type is misleading, because nothing here treats it as configuration; it is only ever the receiver of a launch.

Sibling code has the same problem. SwitchingLambda and ScopeLauncher use CachedConfig for scopes, and JobCompletionHandler uses CoroutineScope2. Launches go through both CoroutineLauncher and CoroutineBuilders. I am unifying all of these on TaskScope and BuildersKt.launch rather than keeping per-file aliases, because two names for one concept is the source of the confusion.

For InvokeAction I only change the field type, the constructor parameter type and the launch call. The ordering stays exactly as it is: the state is set before the launch, the arguments are the same, and Unit is still returned. Every caller that constructs InvokeAction has to pass a TaskScope, and those call sites still need a look. One test should check that invoking sets the state to empty and launches one SyncCoroutine on the given scope. Another should check that invoke returns Unit without waiting for the coroutine.